ExoVideoPlayer does not line up with the ExoPlayer release this project builds against. It overrides a video-size callback that takes a single size object and builds SimpleExoPlayer through chained component setters, and that form of the API is probably not offered by the library version in use. The player class needs to build and behave as before on that version: non-square-pixel correction of the reported video size, and a player built with our own renderers, track selector, load control, bandwidth meter, analytics collector, clock and looper. Some nearby comments also need their wording brought in line.

Today the video listener overrides onVideoSizeChanged(videoSize: VideoSize) and reads width, height and pixelWidthHeightRatio from that object. It then corrects for non-square pixels. A ratio above 1 divides the height by it. Otherwise the else branch handles the width side, and the results are truncated to Int. The player factory calls SimpleExoPlayer.Builder(context, renderersFactory) and then chains setTrackSelector, setLoadControl, setBandwidthMeter and setAnalyticsCollector before setClock, setLooper and build. Both forms belong to a newer shape of the ExoPlayer API than the one we compile against. The VideoSize import is the clearest sign: the class probably isn't available, and the builder setters are probably missing too.

For the size callback, I want the listener override that passes the values as separate parameters: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The body keeps its logic. w and h start from width and height, and pixelWidthHeightRatio is now a parameter, not a field read. unappliedRotationDegrees was not used before and I won't start using it now, so rotation handling stays exactly as it is. With the parameter version in place the VideoSize import has no use and goes. I'll keep the explanatory comment above the method, because its examples still hold: 1.333 on 1440x1080 gives 1440x810, 0.75 on 1920x1080 gives 1440x1080, and a ratio of exactly 1 leaves both sides unchanged.

For the builder, I can't simply drop the setters, because losing the custom track selector, load control, bandwidth meter or analytics collector would quietly change playback and analytics behavior. The builder constructor that takes every component at once keeps them all. It also requires a media source factory. Passing DefaultMediaSourceFactory(context) should match what the builder would have used by default, though I still need to confirm the class is imported in this file. setClock and setLooper(looper!!) stay chained after the constructor, as before. The trailing comma in the argument list needs a Kotlin version that accepts it, which is worth checking against the build setup.

I'll also reword a handful of comments: the ones on the ad view provider, applyPendingSeek, getBufferPercentage, the pause-related position handling, the window-start check, getCurrentPosition, pause, seekTo and the companion's updateState. Several will name calls by short forms such as a(), b(), t() and window.e. What those short names refer to is unclear from this file alone. The code under those comments does not change. seekTo still reads player!!.isPlayingAd, and the window check still reads window.windowStartTimeMs.

The edge cases to keep in mind are about the aspect correction, since the builder change only affects construction. A ratio of exactly 1 falls into the else branch, and the comment already documents that both sides come through unchanged. Truncation through toInt() must still happen after the division. Because the values now arrive as parameters, there is no longer a null-object path to worry about. Other listener overrides in this class may also lean on the newer API, so I should look over the rest of the listener before assuming this one is the only one.

A test should drive the listener's onVideoSizeChanged with the documented cases: 1440x1080 at 1.333 gives 1440x810, 1920x1080 at 0.75 gives 1440x1080, and a ratio of 1 leaves the size untouched. It should assert on the size the player publishes afterwards. A second check should build the player through the factory and confirm it uses the supplied track selector, looper and clock, so that moving from setters to constructor arguments drops nothing.